The challenge detail entry point still renders the older common detail screen. The view model it takes is internal to the module, but the route and screen functions are public. The wanted outcome is that the route and screen show the current v2 detail screen and that the module builds cleanly. Every navigation callback must still be forwarded unchanged: back, exercise, info, fitness overview, consents, reset and IAF feedback. Komoot taps and shown dialogs must still be tracked through the view model, so navigation and analytics behave as before.

Today ChallengeDetailRoute and ChallengeDetailScreen are public and take a ChallengeDetailViewModel, which is declared internal. A public function that exposes an internal type is a visibility error. So I make both functions internal, and the v2 composable becomes internal as well. ChallengeDetailScreen currently calls ChallengeDetailCommonScreen with the old parameter names. It binds three tracking callbacks to view-model methods: trackChallengeDetailScreenActions, trackChallengeDetailScreenActionsForKomoot and trackDialogState. The doc comment says callers cannot replace these, and that should stay true after the switch.

I move the call to ChallengeDetailCommonScreenV2 and map each argument onto its parameter. onBackClick goes to onNavigateBack, onInfoPressed to onInfoTypeClick and onFitnessOverviewClick to onInfoTypeSelected. onNavigateToConsents goes to onOverviewChange and onChallengeResetNavigation to onDismiss. onExerciseClick and navigateToIafFeedback keep their names. For tracking, onDetailsAction binds to viewModel::trackEvent, onFirstText to the Komoot tracker and onSecondText to trackDialogState. I don't know why the v2 parameters are named onFirstText and onSecondText, so I check what each one actually fires before I trust the mapping. Some names, like onOverviewChange for consents and onDismiss for reset, do not obviously fit their jobs, and a swapped pair would still compile. I could keep the old screen and only fix visibility, but the rest of the work targets v2.

The view model needs trackChallengeDetailScreenActionsForKomoot(action: String) and trackDialogState(dialogName: String) in the form that v2 expects. The Komoot one records a Button/Link event, and the dialog one tracks a screen named after the dialog. I still need to confirm that trackEvent's signature matches the function type of onDetailsAction; it takes several arguments, so the reference may not resolve. Callers of the route from outside the module, if there are any, will also need a look. A test should check that each navigation lambda passed to the route is called by the matching v2 action. It should also check that Komoot taps and shown dialogs reach the view-model trackers with the expected screen name and event data.